In the pull-to-refresh list page, the refresh and load-more spinners disappear the moment the request goes out, not when data arrives, so users see nothing happening. A rejected load-more also leaves the page counter advanced. Spinners should stay until the response lands, and failed loads should not skip pages.

Right now both handlers on the ptrClassicFrameLayout, load-more and pull-down refresh, call requestNet() and then call refreshComplete() straight away. requestNet() is asynchronous, so the indicator is dismissed before any response exists. That call belongs in the network callback's onFinish override, which I expect runs once the response arrives whether it succeeded or not. I'll check that the base callback really calls onFinish on both error and success, and I'll call super.onFinish() so its own cleanup still happens. Calling refreshComplete from the success and error branches separately would be easy to get wrong if a branch is missed.

Separately, when the server answers with a false result code, resultCodeFalse currently does nothing. The page counter has probably already been moved forward for load-more, so the next attempt would skip a page. Resetting page to currentPage fixes this. A test should confirm the spinner stays visible until the callback finishes, and that a failed load-more retries the same page.